The paywall list no longer fits the paywall screen. The screen now keeps its products as Google Play Billing's own product details, but the list adapter still expects the older billing product type. The adapter and the screen no longer agree, so the paywall cannot show its plans. The adapter should take the Play Billing product details directly. It should keep its current behaviour: the free-trial label for the weekly trial, the one-time price for in-app products, the subscription price from the right pricing phase, and the per-plan price wording.

`PaywallAdapter` takes a `List<Product>` from the `billing` package and reads several fields from each item: `planId` to pick out "weeklytrial" and the plan-specific price text, `type` to tell "inapp" from subscriptions, `oneTimeOffer()` for one-time prices, and `offerDetails` for subscription pricing phases. `PaywallFragment` is moving to `ProductDetails` for both its `products` list and its selected `product`, and it hands that list straight to `PaywallAdapter(products)`. The adapter has to accept the same type.

I could keep the old type and map `ProductDetails` into it inside the fragment. That would add a copy layer whose only job is to rename fields. The Play Billing object already carries everything the adapter reads, so I will use it directly. The adapter's constructor, `onBind` and `toPriceStr` then switch to `ProductDetails`. The field reads change to match:
- `planId` becomes `productId`.
- `type` becomes `productType`. The "inapp" string is still what separates the one-time branch.
- `oneTimeOffer()` becomes `oneTimePurchaseOfferDetails`.
- `offerDetails` becomes `subscriptionOfferDetails`.

The lookup logic stays the same. The weekly trial still reads pricing phase 1 of the first offer, and every other subscription reads phase 0. One assumption needs checking: the strings "weeklytrial" and "product_month" are now compared against the Play product id, not a plan id. I need to confirm these ids match what is configured in the store, because otherwise the trial label and the price wording silently disappear.

A test should pin down four cases:
- An in-app product shows the one-time offer's formatted price.
- A "weeklytrial" subscription shows the trial name and takes its price from the second phase.
- Another subscription takes its price from the first phase.
- `toPriceStr` still formats "product_month" with "/ month." and returns an empty string for an unlisted id.